The main settings screen's translator does not fit the rest of the app. It imports its RxJava types and schedulers from packages other than the standard io.reactivex ones. It injects through a screen-level component rather than the app component the other settings translators use. It speaks in action and state types that the account/profile screen neither sends nor renders. It needs to work with the shared RxJava library, the app-wide component, and the account update and profile state types. Picture updates, configuration loading, loading flags and error handling should behave exactly as they do now.

Today `SettingsMainTranslator` extends `BaseTranslator<SettingsMainAction, SettingsMainState>`. Its `transform` splits the incoming actions with `ofType` into picture updates and configuration loads and merges the two handlers with `mergeArray`. The comment before the return says an error reaching that point replaces the merged stream with one message. Each picture update calls `updateProfilePicture` and then `saveUser` on `io()`, observes on the main thread, and ends in `UserLoaded`. Each configuration load fetches the network config for `AppConfig.getNetworkId()` and emits `SubscriptionLoaded` with the config and the action's user. Per the doc comment, errors there are caught per action and turned into `UserUpdated` with that user. Both paths go through `addLoading`, which brackets the stream with a loading-true and a loading-false state.

The trouble is what the class is written against. `Observable`, `ObservableSource`, `Schedulers` and `AndroidSchedulers` come from packages unlike io.reactivex. `inject` takes a `ScreenComponent`. The generics point at `SettingsMainAction` and `SettingsMainState`. The sibling translators for email, password and payment are moving to `io.reactivex` and `app.core.AppComponent`, so this one would be the odd one out. It also has to talk in the types the screen actually uses: `account.form.AccountUpdate` for input and `account.form.ProfileUiState` for output.

I'm going to swap types in place and leave the pipeline logic alone. The mapping is direct. `LoadConfiguration` becomes `AccountUpdate.AccountUserUpdate`, and `UpdateUserPicture` becomes `AccountUpdate.AccountAvatarUpdate`. The outputs `SubscriptionLoaded`, `UserUpdated` and `UserLoaded` keep their names under `ProfileUiState`. `OnLoading` becomes `ProfileUiState.LoadingState`. I'm not adding an adapter layer that converts between the old and new types. That would keep two parallel hierarchies alive and add a mapping step that can drift. I also have to check that `AccountUserUpdate` exposes `getUser()`, that `AccountAvatarUpdate` exposes `getUser()` and `getFile()`, and that the state classes have matching constructors. If any of those differ, the renames alone won't compile.

The subtle edge case is `ofType`. If I update the generics but leave a class literal pointing at the old action type, it may still compile, and that branch would then silently never fire. Both `ofType` calls have to name the new nested classes, and the handler signatures have to use them too, so the compiler catches any mismatch. The per-action error fallback must still return `UserUpdated` built from the action's user, so one failed config fetch doesn't end the stream. The picture path must still let errors propagate to `transform`. The ordering of `subscribeOn`, `observeOn` and `flatMap` stays as it is: picture saving happens before the switch to the main thread, and config mapping happens after it.

Other pieces need a look alongside this. `AppComponent` must declare an `inject(SettingsMainTranslator)` method. The view or view model that builds this translator, emits actions and renders states must move to `AccountUpdate` and `ProfileUiState`. `BaseTranslator` must also declare `inject` and `transform` with the `AppComponent` and `io.reactivex.Observable` signatures, or the overrides won't match.

A test should swap in trampoline schedulers and push actions through `transform`. For an `AccountAvatarUpdate` with a stubbed repository, the expected states are `LoadingState(true)`, then `UserLoaded` with the saved user, then `LoadingState(false)`. For an `AccountUserUpdate` with a successful config, the test should expect `SubscriptionLoaded` between the two loading states. For a failing config fetch, it should expect `UserUpdated` carrying the action's user and a stream that keeps running. A separate case should check that an unrelated `AccountUpdate` subtype produces nothing.